Every generated view-extension getter across the camera and face-manager modules calls a KaceViewUtils lookup helper named just `a`. The name says nothing about what it does. That makes the getters hard to read, and calls to it are hard to recognise in stack traces or searches. The helper should carry a descriptive name that says it finds a view by id. Every getter in every module should call it under that name, with behaviour unchanged.

Each property in this file is an extension on View with only a getter. The getter passes the receiver, an R.id constant and the expected class to KaceViewUtils.a, and the property type and class argument always match. Here the getters are declared public inline. That means their bodies, including the call to KaceViewUtils.a, are copied into every caller at compile time. The header comment already warns that an edit takes effect there only after recompiling.

I want the helper to read as what it is, a typed findViewById, so I am renaming the call to KaceViewUtils.findViewById. I am keeping the argument order and types the same. A wrapper or a typealias would leave the opaque `a` in place. A plain rename keeps every getter identical in shape and easy to diff. The rename has to reach every generated file, including the non-inline camera and face-manager ones and the variants that use fully qualified com.drabevan.module.camera.R.id. Doc comments that mention KaceViewUtils.a should be updated as well. KaceViewUtils itself probably needs the method renamed, and any other direct callers still need a look.

The inline getters are the edge case. Code compiled against the old inline body calls `a` directly. If `a` disappears, that code must be rebuilt, or it fails at runtime rather than at compile time. A test should inflate a layout with these ids and check that each getter, for example rvLivingRoom as SlideRecyclerView and tvNotice, returns the right view of the declared type.